Three model rules that selecting, copying and inserting depend on are broken. Copying a closed group gives back an open group, so a pasted or duplicated outline loses its kind, and so do nested groups inside it. Taking a range from the descending view of a group's children fails with an exception, even when the range is valid in that order. Inserting a point on the closing side of an outline does not take its weight from the two ends of that side. All three should behave correctly and be covered by tests.

Group extends Group2 and only overrides isClosed, so copying a Group goes through Group2's duplicate path and probably yields a plain Group2. The copy is then open, and nested Group children inside it are flattened to Group2 the same way. I'll give Group a copy constructor that defers to Group2's for the children and override duplicate to return a Group. That keeps the per-child copying in one place, and a copied root keeps its nested inner groups as Group. Copying fields by hand in Group would fight the existing template constructor.

The children set's subView checks the range against the fixed ascending order, and comparator() always returns that order. On the descending view, a from of order 3 and a to of order 1 is a valid range, yet it throws. The check should use the set's own comparator. comparator() should then report the reversed order for views of the descending map, which I can tell apart because only those views have a non-null map comparator. This fixes the declared comparator too, so callers that ask for it see the true order. I still need to look at other places that call order directly and may need the same treatment.

In PolyLine's handle search, the closing segment branch sets result to the vertex count, so an insert goes after the last vertex. It never sets the weight from the segment's ends. I'll set it to the average of prev and the first vertex. The test should build a rectangle, give the closing side's end vertices weights 2 and 1, probe near its middle, and expect index 4 with weight 1.5. It should also copy a nested group and check both its kind and isClosed, and take a descending subset and compare it to the reversed elements.